FunctionObserver is a general-purpose helper that activities and fragments across login, main, baby, order and pencilcase screens use, but it lives in the aicard feature's fragment package. Every screen depends on one feature module. It should live in the shared base layer.

Right now this activity imports FunctionObserver from com.dordeza.tuwa.ui.aicard.fragment, just like a message screen, several login screens, main-page fragments, a cart fragment and a firmware screen. All but one of these have nothing to do with aicard beyond that import; one also imports StudyMachineHomeFragment from the aicard fragment package. So the aicard package works as a de facto shared-utility home, and moving or deleting that feature would break unrelated screens. The observer is used alongside BaseVmActivity and BaseViewModelFragment, so com.dordeza.tuwa.basic.base.activity is the natural place for it.

I'm relocating the type rather than adding a typealias or re-export in the old package. A shim would keep the wrong dependency alive. Every caller has to switch its import to com.dordeza.tuwa.basic.base.activity.FunctionObserver, and the declaration itself moves there. No behaviour changes. The check is that the project compiles and that nothing still references the old aicard path. I should also grep for any remaining reflective or string-based references to the old name.